The bank-account lookup path still names its identifiers as if it were fetching a card. Those names are cardId and reference in the card runner, and documentId elsewhere. What it actually takes is an account UUID and a bank account UUID. Callers can easily pass the wrong values. Names and the header comment should match the account and bank-account identifiers this path really expects.

GetCardRunner takes a token, a cardId and a reference. It hands them positionally to GetBankAccountFetcher inside Utils.safeCallAlResponse and returns the result directly. The fetcher's parameters are authToken, accountId and documentId, and it forwards them to api.getBankAccount. So cardId really carries the account identifier, and reference carries the bank account identifier. Nothing in the names says so, and GetBankAccountJob uses yet another name, documentId, for the same slot. Because every value is a String, a swapped or mislabelled argument compiles silently. That mismatch is the real risk here.

I'm renaming rather than changing behaviour. In the runner the names become accountUuid and bankAccountUuid. In the fetcher and the job, documentId becomes bankAccountUuid. The fetcher's header comment should say "bank account ids", and the runner's comment should name the new parameters. The argument order to the fetcher stays the same, so the runtime behaviour is untouched.

The class name GetCardRunner stays as it is to avoid churning its call sites. Any callers that pass arguments by name probably need updating, so I still need to check them. A test should pin down that the runner forwards the account UUID and the bank account UUID to getBankAccount in that order.